The like-button click handler for message rows reaches directly into MessageAdapter's editable and clickListener fields and into the view holder's binding field. The adapter and view holder now keep that state behind accessors, and the binding exposes the row's data as viewModel instead of item. The handler has to use the adapter's and holder's current surface so it compiles. The Like, Unlike and CheckSignIn behaviour must stay exactly as it is.

In case 1 the listener casts first to MessageAdapter and second to MessageAdapter.NormalViewHolder. When editable is true, it sends Unlike if the clicked view is selected and Like if not. When editable is false, it always sends CheckSignIn. Each action goes through clickListener.applyCondition with the holder's absolute adapter position and the bound MessageItem. The problem is only in how it reads those values. It uses raw field access: messageAdapter.editable, messageAdapter.clickListener and normalViewHolder.binding.item. Those fields are probably no longer exposed, and the binding's message variable is now viewModel.

I will switch to isEditable(), getClickListener() and getBinding().viewModel. The branching and the applyCondition arguments stay the same. The sibling MultiActionClickListener is moving to getters for CommentAdapter and ChoiceItemHelper in the same way, so doing this the same way keeps the two consistent.

Position is still read at click time, so it can still be -1 after the holder is removed. I will not change that here. I still need to check that the binding class really exposes viewModel as a public field. I also need to check that it holds a MessageItem and not some wrapper type.

A test should click a bound row in an editable adapter with the view selected and with it unselected, and expect Unlike and Like. It should then click in a non-editable adapter and expect CheckSignIn. Each case should pass the bound MessageItem.